The meeting room singleton in app.im.tim is still called RtcMeetingRoom, even though it is the general entry point for room state. The name should drop the Rtc prefix, and every caller, including PublishUserTask, should refer to it by its new name. That way the code compiles and the naming stays consistent.

PublishUserTask imports app.im.tim.RtcMeetingRoom and calls getInstance() twice in the VSHAREON branch. The first call reads memberManager.stats. The second falls back to memberManager.findMember(publishUser.userId) when the cached owner is null, then stores the result back into stats.owner. Once the class becomes MeetingRoom, this import and both call sites stop compiling. So the fix here is purely mechanical: swap the import and the two qualified references. The cached-owner lookup and the VSHAREON-before-board ordering stay exactly as they are.

A type alias or a thin deprecated subclass under the old name would keep callers building, but it leaves two names for one singleton. Renaming every use is cleaner. The same swap is needed in MeetingVideoCase, MemberListUpdateTask, JoinRoomCallback, SyncShareStatusTask and MemberControlPresenter, including the static addListener call and local variable types. Any remaining references probably still need a search. No behaviour changes, so the existing tests around owner caching should pass unchanged once everything compiles.